The showdown highlighter that dims losing hands and marks winning cards has fallen out of step with the classes it depends on. Its base class, the card view, the community dialogs, the seat manager and the tournament manager have had members renamed, and the highlighter still calls the old names, so it no longer builds with them. Please bring it back in line with those classes' current names. Behaviour must not change: dimming, marking, the fallback when a card view declines the actions, and skipping winners without a seat all work as they do now.

The highlighter currently extends BaseGameScreen and overrides registerEvents with an empty body. For each pot entry it reads the board cards through getTournamentManager().getTable().getBoardCards(). It checks that every CommunityDialog has a card by calling runDeferredActions() and comparing with null, and it passes that same result to setCardHighlight. It finds seats through getSeatManager().getSeat(playerId). On the seat's card view it calls setTint(PlayingCard.GREY_TINT) to dim, onHighlightDone() to hide, and addActions(Action[]) to queue the sequences. The surrounding classes have moved on, so these calls no longer line up with the names they now expose.

The cause is a rename across the collaborators, and the sibling button and callback classes are being brought along in the same pass. The right fix is to follow the new names exactly rather than add adapters or shims. The base class becomes StateMachineHost, and its hook is bindStateMachine(EventRegistry), which I still override with an empty body. Board cards come from getCardsGroup().getCards(). The dialog's card accessor is getCard(), which reads far better than the old name at both the null check in allRevealed and the highlight call. Seat lookup becomes findSeat. On the card view, queuing is now playActions. The hide step is runDeferredActions(). The dimming call is now named layoutChildrenFromBounds and still takes GREY_TINT. That name is unclear for a tint setter, so I'll check the card view to confirm it is the method that applies the tint before relying on it.

The behaviour I must keep is mostly in the fallbacks. When the card view returns false from the queuing call, the dim path runs dimAction directly. The highlight path then runs markAction, hideAction and the caller's action in that order, so the entry still completes. The boolean contract of addActions has to carry over to playActions unchanged. If it doesn't, animations either get dropped or run twice, and the comments next to both call sites describe exactly that contract.

Other edge cases stay as they are. In allRevealed, a dialog whose card is null makes it return false at once. canHighlight still gates highlightEntry when board cards are unrevealed or a player's indices are null or empty. While collecting winners and showdown hands, a null result from findSeat is skipped just as a null from getSeat was. cardsByPlayer is still keyed by seat.getPlayerName(), so a winner with no shown hand still gets null indices. I'm not changing any of that logic, only the names it goes through.

Beyond this class, the renamed members have to exist with matching signatures in the card view, CommunityDialog, the seat manager, the tournament manager and StateMachineHost. Any other callers of the old names need the same update. I'll search the project for remaining uses of getBoardCards, getSeat, addActions and onHighlightDone on these types. I'll also check whether runDeferredActions is still used anywhere as a card getter, because that name now means something different on the card view.

For tests, the first thing to pin down is that the class builds. Beyond that, a fake card view whose playActions returns false should show the dim action running immediately. For the highlight path, mark, hide and the completion action should run in that order. A board list with one dialog whose getCard() is null should leave nothing highlighted. A pot whose winner has no seat should be skipped without error.